The live-watching screen no longer builds against the current shared utility library and base activity. It still calls the old names for the shared main-thread handler, the logging helpers, the base activity's WUP request method, the top bar's heart-bean counter setter, and the toast used for the "not on Wi-Fi" notice. The publishing and test activities are being moved to the same names. The screen should build again and keep its current behaviour: delayed live-status and loudspeaker actions, join/quit/follow/viewer-list requests, and counter updates. The mobile-data notice should show as a plain message, not a success toast.

The watch screen depends on several shared helpers whose names have moved. It posts three delayed runnables through HandlerHolder.getHandler(): the live-status send one second after the init event, and the loudspeaker on/off toggles in resume and pause. It logs through BoxLog.c and BoxLog.b. It makes every server call through sendWupRequest: join, the viewer icon list on entering ING, the follow-state lookup, the follow toggle, and the fire-and-forget QuitLiveRequest in onDestroy. It updates the top bar with setHeartBeatCount in two places. It shows the mobile-data notice through ToastUtils.showSuccess. None of these match the current library and base class, so the file does not compile.

The other activities in this set are being moved the same way. The publishing screen already imports ThreadUtils and calls setHeartBeanCount on its info controller. The test activities swap MainHandler and sendWupRequest for ThreadUtils.getHandler() and request. I want this file to use exactly the same names. I could add forwarding aliases for the old names in the base activity and the utility classes, but then two spellings of every call would stay in the code, and the screens would drift apart again. A straight rename at each call site is small and mechanical. It leaves one vocabulary across the live screens.

The handler swap needs the most care. The live-status send and the YCMedia loudspeaker calls assume they run on the same thread the old HandlerHolder handler used. A comment in another activity describes posts through ThreadUtils.getHandler() as going to the main handler so view changes run on the main thread. So it is probably the same main-thread handler, but I still need to check that. The one-second delay, and the fact that control falls into default after that case, stay as they are.

For the requests, the callbacks still read results through getResponseCode and getResponse, so only the method name changes. Two call sites need a look. In onDestroy the quit request is sent with a null callback, after super.onDestroy has run. I need to confirm that request accepts a null callback and still sends from a destroyed activity, as sendWupRequest did. The heartbeat also still starts before the join response arrives. For the counter, I should confirm the top controller really exposes setHeartBeanCount under that spelling, matching the publish side. Then both the initial bind and the type-6 message handler can call it.

The toast is the one place where behaviour changes on purpose. A network warning shown as a success toast reads oddly, so it moves to the plain message form with the same string resource. The log calls keep their tags and text. Only the level names change: c becomes log and b becomes warn. The view-creation failure message therefore now logs as a warning.

Testing is mostly about the build and a quick run of the screen. The file must compile with no references left to HandlerHolder, sendWupRequest, setHeartBeatCount or showSuccess. On a device, entering a live room should still send the live status about a second after init. Pausing and resuming should toggle the loudspeaker. The viewer avatars should load on ING. Follow and unfollow should follow the server's relation. Leaving the room should still send the quit request. Switching to mobile data should show the notice as an ordinary message. A type-6 live-info message should update the heart-bean and viewer counts in the top bar.